When a bus line is marked incomplete by the server, the watch screen does not place its buses properly. Such a line has no station locations, so a bus's graph position cannot be worked out from its GPS fix. On an incomplete line, each bus should instead appear at the station it is reported at. Separately, converting the coordinates of a batch of buses should not break if a new poll replaces the raw list partway through.

In the loop that sets each bus's graph position, every bus goes through calcGraphPosition(loc, index), and anything negative is skipped. That calculation needs station locations to measure against. An incomplete line lacks them, so its buses probably get dropped or misplaced. Leaving calcGraphPosition alone and guarding the call is the smallest fix. When mBusLineInfo.getIsComplete() is false, I use the station index itself as the position, so the bus stands exactly at its station. A test can mark line 3 incomplete by reflection, call initData, collect the buses passed to onBusRTDataChanged, and assert that each one's graph position equals its index.

transBusGPS reads mRawRTInfo several times: for the size, for the loop bound, and twice per bus, once when building the coordinate strings and again when mapping the converted results back by position. If a poll assigns a new list in between, those reads can mix two lists. They could also index past the end of a shorter one. I take one local snapshot at the start and use it everywhere, so the batch count, the strings and the write-back all refer to the same buses. Building a fresh CopyOnWriteArrayList for mBusRTInfo stays as it is. A related fix to ViewControlUtils makes the list-height helper return 0 for an empty list rather than subtracting a divider.